In the room header binding, the TextView bound to the view model's title is exposed as a generic `titleText`. That name hides what the view actually shows, a room number. The game room list item has the same problem with `roomNameText`. Callers and layouts should refer to these views by names that match what they show, `roomNum` and `gameRoomNum`.

`LayoutRoomTitleBinding` declares a public final `titleText` field and sets it from a constructor parameter of the same name. `RoomHeaderBinding` clears its tag and pushes `viewModelTitleGet` into it through `TextViewBindingAdapter.setText` when the 0xc4 dirty flags are set. The header binding already has a separate `roomTitle` TextView, so `titleText` is easy to mix up with it. Since this view holds the room number, `roomNum` is a clearer name. I'm renaming the field, the constructor parameter and the assignment, and keeping the parameter position so the subclass's constructor call still lines up.

The same rename applies to `ItemGameRoomLayoutBinding`, where `roomNameText` becomes `gameRoomNum`. Its uses in `GameRoomItemBinding` change with it: the tag reset, the color lookup from `room_num_start`/`room_num_no_start`, and `setTextColor`. The layout XML ids probably need the matching rename, or the generated bindings won't agree. Any activity or adapter code that still references `titleText` or `roomNameText` needs a look and an update. A build is the main check. Beyond that, a quick UI test should confirm the header still shows the title value and the game room item still switches color on `started`.